The map state controller has no first state when the root screen starts. Any read of the current state before one has been set fails with "the map state is not set yet". Nothing builds the map, the navigation engine's sessions and the initial tracking state at a point where the activity's fragments are ready for it.

Reading the current state for the first time should bring up a working tracking map: the map fragment with all its callbacks, the navigation APIs and the SoldaVio fragment, all wired to this controller. Screens can then rely on the state being there.

Right now `currentState` is a `checkNotNull` on the private `state` field, and `mapMode` starts at `MapMode.TRACKING_MAP`. Nothing in the controller fills `state` at startup, so the first reader gets an exception. The controller is constructed with only a `MapFragmentCreator`. It also cannot build the map in its constructor. The activity creates it before its fragments have views, and the map fragment, the map parts fragment and the SoldaVio fragment all have to exist before a `TrackingMapState` can be assembled.

So I make the getter lazy. It returns `state` if one is set. Otherwise it builds the first state, stores it and returns it. By the time the first screen's view asks for `currentState`, the activity's map fragments have their views. That makes the first read the earliest point where I know construction can work, with no separate init call the activity could forget or mistime. An explicit `init()` from the activity would also work, but it would put the timing rule in the activity and leave the throwing getter in place.

Building the state means getting the `RootActivity` from `mapFragmentCreator.getContext()` and pulling `RequestHeader` and `AppUrls` from its Kodein container. Then I create the map through `createMapFragment` with a `MapConfig2`: base, URL, callbacks and settings initializers. The URL initializer builds headers per request, uses the default route profile and takes the base URL from `appUrls`. Every map callback and every `NaviCallbacks` handler gets `this`, so events flow back into the controller. The SoldaVio fragment is looked up by `R.id.soldavio_fragment`. The result is a `TrackingMapState`, which matches the initial `mapMode`.

There are some edge cases to check. The cast of the context to `RootActivity` and of the fragment lookup to `SoldaVioFragment` will fail loudly if the controller is ever used from another host, or read before that fragment is attached. That is acceptable but worth knowing. The bigger risk is re-entrancy. If any callback fires synchronously during map or engine creation and reads `currentState`, `state` is still null, and the getter would start a second creation. I need to check whether `createMapFragment` or the `NaviApis` constructor can call back right away. Related to that, the map's camera sync can deliver `MapView.EMPTY_UPDATE`, which carries no point. `MarkerLayer.handleVector` converts `event.vector` unconditionally, so it has to pass such an event through unchanged rather than convert a null vector.

A test should pin down four things. The first read builds exactly one state and later reads return the same instance. That instance is a tracking state. `mapMode` agrees with it. The marker layer handles a vectorless event without throwing and still passes it to the marker and callout tests.